Several setters in the shared-preferences helper take parameters whose names don't match what they store. setPUSHMESSAGE and setCURRENT_MATCH_LINK both call their value "contentversion", and setRegID calls it "teamname". The local array in getIntArray is named "Int", which reads like a type. Anyone calling or reading these methods is misled about what each argument means. The names should describe what is actually stored: a push message, a match link, a registration ID, and a set of values. Behaviour must stay exactly the same.

In getIntArray, the code reads "Count" from the prefs file and allocates an int array of that size. It fills each slot from "IntValue_" plus the index, using the index as the default, and returns the array. The array is called Int, which looks like a type name and tells the reader nothing. The setters for PUSHMESSAGE and CURRENT_MATCH_LINK both name their String parameter contentversion. setRegID names its parameter teamname. That is probably copy-paste left over from other setters such as the content-version and favourite-team ones. A caller reading the signature would reasonably think setRegID wants a team name.

The fix is purely renaming: values for the array, message, link and regId for the parameters. Parameter names are not part of Java's binary or call-site contract, so no callers need to change. The keys PUSHMESSAGE, CURRENT_MATCH_LINK, REG_ID, "Count" and "IntValue_" stay untouched, so data already stored keeps being read the same way. I considered renaming the methods themselves into camelCase, but setCURRENT_MATCH_LINK and getCURRENT_MATCH_LINK are called from the widget receiver. That rename would spread further than this cleanup needs, so the method names stay.

The same naming cleanup is happening alongside in other classes. The full scoreboard's team_1_url and team_2_url actually hold scorecard HTML. The widget receiver's WidgetActivity, ss and intentAlaram are also unclear names. None of this depends on the parameter names here. The only things worth checking are that the project compiles and that reading and writing each preference behaves as before. A round-trip test would cover that: set a push message, a match link and a reg ID, read each back, and check that getIntArray still returns the stored values.